The home-screen adapter delegates, including the video/countdown widget delegate, are built against opaque types such as `m2.b_2` and `n2.a_2`, whose accessors go by single letters like `d()`, `b()` and `a(...)`. The code is nearly unreadable and does not line up with the AdapterDelegates library it actually relies on. These delegates should be written against the library's public API, with meaningful names for the item, the binding and the bind callback. The video delegate should also use the current countdown-widget and list APIs, so that it compiles and behaves as it did before alongside the other migrated delegates.

Right now `createVideoDelegate` returns an `m2.b_2<List<AdapterItem>>` built by calling `n2.b_2<WidgetOnlySection, AdapterItem, CountDownWidgetBinding>` with four positional arguments: `VideoBinder`, the `item is WidgetOnlySection` predicate, a block that calls `a(VideoBindAction(...))`, and `VideoInflater`. `VideoBindAction` holds an `n2.a_2` and reads `holder.d().widget` and `holder.b().countDownTimer`. It is unclear what those letters mean. From how they are used, `d()` is the bound item, `b()` is the view binding and `a` registers the bind callback. They line up with `item`, `binding` and `bind` on `AdapterDelegateViewBindingViewHolder`. So I will return `AdapterDelegate<List<AdapterItem>>` from `adapterDelegateViewBinding` and type the holder accordingly. The same migration is happening in the banner, slider and video-list delegates, and I want them all to share one shape.

When calling `adapterDelegateViewBinding` I will name the trailing arguments `block =` and `layoutInflater =` instead of keeping them positional. The library's parameter order probably puts a defaulted `layoutInflater` before `block`, so positional calls could bind the wrong lambda. Named arguments keep `VideoBinder` and the predicate first and make the intent explicit. The `Ref.BooleanRef` guard, which fills the widget only once per holder, stays as it is. The `isShow` check and the try/catch also stay.

Two API details change as well. The countdown view's `showItems` becomes `populateViews`. The list type changes from `ArrayList<DynamicObject?>` to `ArrayList<DynamicObject>`, because we only ever add a freshly constructed non-null object and `populateViews` presumably expects non-null elements. I still need to confirm its signature. A test should pin down three things: the delegate matches only `WidgetOnlySection`, binding twice on one holder fills the widget exactly once, and a hidden widget (`isShow` false) adds nothing.